The view binding for the face-model page looks up its RecyclerView with an unclear helper, t_2.k, and reads the ID from a separate ViewIds class. The other binding classes should follow the standard AndroidX view-binding lookup and R.id resources, so they read and compile consistently.

Right now FragmentGeneratePageModelBinding's bind method sets id to ViewIds.recycler_face_model. It then calls t_2.k(rootView, id), imported from androidx.activity, and casts the result to RecyclerView. It also imports R.ViewIds. What t_2.k really does is unclear, and it doesn't belong in that package. The neighbouring bindings, such as FragmentMainFaceSwapBinding, ChooseHeadLayoutBinding and MainPageItemBinding, get the same treatment. So I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id.recycler_face_model. That lets me drop the ViewIds import, and ViewBinding and R stay imported.

The labeled missingId block stays as it is. id is still assigned before the lookup, and a null result still breaks out so the error can name the missing view. A test should inflate fragment_generate_page_model and check that recyclerFaceModel is bound. It should also check that a root without that ID fails and names recycler_face_model. I still need to confirm that the viewbinding artifact is a dependency and that R.id.recycler_face_model exists.